When a serializer is looked up for a nullable type, the code that marks it nullable goes through a separate helper in a preconditions utility. That is an odd dependency for this file. It should use the standard kotlinx.serialization nullable wrapper, with the same behaviour for nullable types.

In TokenUtils, the serializer lookup resolves a serializer into obj. When obj is non-null and isNullable is set, it currently wraps obj with Preconditions2.makeNullable. That pulls in a helper from an unrelated "common" package just to do what kotlinx.serialization already offers through the builtins nullable extension. I'll switch to that extension, cast obj to KSerializer<Any> so the extension can apply, and drop the Preconditions2 import. The extension probably returns the same serializer unchanged if it already handles nulls, so double-wrapping shouldn't be a worry, but I'll confirm that.

The unchecked cast is fine because obj is already a serializer at that point. A null obj still skips the wrap and is returned as-is. Other callers of Preconditions2.makeNullable still need a look, since the helper may now be unused. A test should resolve a serializer for a nullable type and check that it encodes and decodes null, and that a non-nullable lookup stays unwrapped.